The view lookups in RedPackageCardDialog, and in several card holders, activities and adapters, refer to view ids through R.ViewIds rather than the standard R.id class. Each lookup should resolve through R.id, the usual Android id class, so that the code reads and behaves like a normal Android project and view binding is written the same way in every screen.

In init, RedPackageCardDialog looks up nine views, among them layout_card_number, tv_all_card, tv_card_name, image_card_bg, imageview, layout_look_other1, image_down_arrow1 and llDrawCard. Each one goes through content.findViewById(R.ViewIds.x) and is cast to its LinearLayout, TextView or ImageView field. The ViewIds name is unclear and is not the usual home of view ids. The same pattern appears in the other holders, activities and adapters touched here. One of them even imports R.ViewIds directly and calls findViewById(ViewIds.back). I want every lookup to use R.id with the same id names, so nothing else about binding changes.

This is a straight rename. The id names, the casts and the fields they fill all stay the same. The comment about opening the home screen and the dialog staying open stays untouched. I could have kept a local alias for the nested class, but that would keep the odd name alive. Where a file imports ViewIds directly, that import has to go and its references become R.id. R.ViewIds is probably still used in other files that need the same rewrite, and the build will point them out. There is no behaviour to test beyond compiling and checking that the dialog inflates and finds its views without a null or a ClassCastException.